When a connected HUD stops answering control writes, the app keeps resending to it and never lets go, so a hung link stays open indefinitely. The app should disconnect such a HUD and close its GATT connection instead of waiting on it forever.

Forwarding a notification to the HUD goes through writes on the CONTROL characteristic, and the fake device answers each one. Nothing in the tests covers a device that accepts writes but never replies, so we don't know what happens then. Probably the sender keeps retrying with no point at which it decides the link is dead. I want a test that pins down the wanted behaviour: retries happen, but eventually the app gives up and closes the gatt.

To simulate the hang, I'll give FakeHud a volatile silent flag and have onWrite return early when it is set. The writes are still recorded, so the test can count them, but nothing is ever answered. I'm not simulating a disconnect callback, because the point is that the link looks alive while being useless. The test connects with firmware "V6.23" and software "V6.15", sets silent, and posts a WeChat message. It then settles for 9000 ms and asserts two things: more than four CONTROL writes went out, which proves the app retried rather than dropping on the first miss, and shadowOf(hud.gatt).isClosed(). The settle window has to match whatever retry timing the sender ends up using, so that needs a check.